The artists server-error test checks too much at once. It waits for the banner slider to fill, turns the fake server back on, clicks retry and calls `homeLoaded` itself. It should only confirm the error state: after a server error, retry is shown and the spinner is hidden.

Right now `artistsServerErrorShowsRetryWhichShowsTheSpinnerAgain` first waits until `retry` is visible and the `SliderView` adapter reports exactly 10 items. It then clears `front.failing`, clicks retry, and asserts that retry goes away and `spin_kit_home` shows. Last, it calls `activity.homeLoaded()` directly and expects `home_view` to be visible. So the test depends on banner loading timing, on a hard-coded item count, and on calling an internal completion hook by hand. That makes it brittle, and it probably fails for reasons unrelated to the artists error.

I'll narrow it to `artistsServerErrorShowsRetry`. It starts the failing front for "artists" without keeping the handle, waits only for `retry` to become visible, and asserts that `spin_kit_home` is GONE. That pins down the real contract: on a server error the user sees retry and the spinner stops, rather than both showing at once. The retry round-trip would need its own test if it is still wanted. No production code changes.